Grouped due-task alerts (one per trigger minute, titled "마감 · 과제 N개") can expire too early. Their expiry comes from whichever entry sorts last, which is not necessarily the one due latest. The alert should stay valid until the latest due time among its grouped tasks, so no task in the group loses its alert early.

Entries that share a trigger minute are grouped under the key "cr.due.g." plus the minute. They are sorted with compareBy on `key` and then `item.id`, and the `dueAt` of `CollectionUtils.last(sorted)` becomes the Meeting's expiry. The sort order comes from key and id, not from due time. So the last entry can have an earlier `dueAt` than another entry in the same group, and the whole alert would expire before that other task is due. The comment already claims the expiry is the last one's due time, which hides the mismatch.

I want to keep the sort as it is, because the body joins entries in that order and changing it would reorder the visible text. I only need the maximum `dueAt`. A plain loop over `sorted` that starts from the last entry's value does that without touching the ordering. A single-entry group gives the same result as before. If `dueAt` is a boxed Long, the comparison unboxes it, so a null value would probably throw. That still needs a look. A test should build a group where the last-sorted entry is due earlier than another entry and assert the alert's expiry equals the later due time.